The executeBindings method in the quick payment information binding copies the pending dirty-flag bitmask into a local named `l`. Every mask test in the method reads that one letter: the PayPal alpha branch, the gift-card visibility branch and the accessibility heading. This makes the existing comments about which bits mean what hard to follow, and a plain `l` is easily misread as the digit 1. The local should have a name that says what it holds, matching the naming used in sibling binding classes. Behaviour must stay exactly the same.

In executeBindings the method takes mDirtyFlags and clears it inside a synchronized block, storing the value in a local `l`. It then tests that local against masks of 15, 13, 14 and 8. Inside the 13 branch it ORs in 32 or 16 depending on a boolean, through an intermediate `l2`. The comments already explain that 13 is 8 | 4 | 1 and that bit 8 alone means a full rebind. Even so, the code reads "l & 13L", which tells the reader nothing and looks a lot like "1 & 13L". The problem is only readability. The logic is fine.

I will rename the local to `dirtyFlags` everywhere it is read or written. That covers the assignment under the lock, the reassignments that OR in 32L or 16L, and every mask check, including the one written operand-first as `14L & l`. I am deliberately leaving the other cryptic names alone for now: `l2`, `l3`, `bl`, `bl2` and `f`. Renaming those means working out what each one means, and that is a larger, riskier job. The dirty-flag variable is the one every branch depends on, so renaming it gives the most clarity for the least risk. The other binding classes I am touching in the same pass get the same rename, so they stay consistent.

Because this is a pure rename, there are no edge cases in behaviour. What I do need to check is that no occurrence is missed: a leftover `l` would either fail to compile or, worse, refer to some other variable in scope. I also need to make sure the ORed bits still land in the renamed local and not in a copy. A test should confirm that the binding still sets groupPaymentMethods visibility, the viewPaypal alpha and the heading-for-accessibility flag the same way on a full rebind and when only showPaypal or only the gift-card state changes.